PreHandlerExceptionHandler's handler method takes its coroutine context as an unclearly named type, m_2. Give it the proper coroutine context type so the handler signature reads clearly and matches what the coroutine library expects of an exception handler. The existing API 26–27 behaviour must stay the same.

The class extends AbstractCoroutineContextElement and overrides a method a(context, exception) that takes the context as m_2, imported from kotlin.coroutines. The name says nothing about what the parameter is. The parameter is plainly the coroutine context the exception arose in, so I mean to swap the import and the parameter type to kotlin.coroutines.CoroutineContext. The body does not touch context in the lines I am working on. It checks Build.VERSION.SDK_INT and returns unless the version is 26 or 27, then looks up a preHandler Method by reflection, so that logic stays as it is.

Because this is an @Override, the overridden declaration, probably the handler interface reached through kotlinx.coroutines.t, has to use the same CoroutineContext type. Otherwise the override breaks, so I need to check that file and any other callers that still refer to m_2. The imports of j_2 and t stay as they are. A test should confirm the class still compiles and still registers as a handler, and that an exception on API 26–27 still reaches the pre-handler while other versions return at once.